The owner flow tests only cover accounts that already have a shop. Nothing checks that a newly signed-in owner without a shop sees the onboarding screen. Nothing checks either that "I've joined · check again" opens the shop's home once the shop exists. That path needs a test.

The existing tests in OwnerFlowTest start a KioskBackend, drive the screen through login, and wait for text such as the front counter heading and "Enter your 6-digit code". None of them covers an email that has no shop behind it. So the onboarding branch and the recheck button can regress without any test failing. I want a test that signs in as a fresh address and asserts the "Set up your shop" screen. It should then create the shop on the backend while the app waits, and press "I've joined · check again".

I'm writing it as a new test method rather than extending an existing one, so a failure points straight at onboarding. The test uses backend.lastMailedCode() to complete the emailed-code step, the same way a real login would. After the recheck it should pin down two things: "Today's sales" appears, and the shop name "Corner Copies" appears, which shows the app reloaded the account's shops rather than just changing screens. I still need to check that KioskBackend provides addShop taking an email, name and city, and that it works after start.